The string-decoding helper used for message keys and display names has an unclear method name, `_se_v1`. A second helper class with an equally unclear name does the same job elsewhere. The helper should have a readable, consistent name everywhere so the message and command code is easier to follow and maintain, with no change in behaviour.

In FlagCommand, `toString` gets its text from `StringDecoder._se_v1("").intern()`. `writeTo` and `readFrom` get the key for `putInt` and `getInt` the same way, and `readFrom` defaults to 0. The same call pattern runs through ValueCommand, TimedCommand, LongIdCommand, AliasCommand, TopicListCommand2 and StatusCommand. UpdateRecord calls an identically shaped method on a class called `H4029e307`. Nothing is broken. The problem is that neither name tells a reader what the method does.

I'll rename the method to `decodeString` and point UpdateRecord at `StringDecoder` too. Keeping `_se_v1` as an alias would leave two names for one thing, so I'm not doing that. Every caller must change together or the build breaks, and files not listed here probably call it as well, so I'll search for remaining references. Arguments and `.intern()` stay exactly as they are. A round-trip test should check that `writeTo` followed by `readFrom` restores `value`, and that a missing key still yields 0.